The shortcut-binding helper is being renamed from ShortcutKeys to KeyboardShortcuts, so every panel and window that binds copy, cut, paste, save or zoom-in keys to a table or tree has to use the new name. Otherwise the project will not compile.

This editor panel, when it is not editable, binds zoom-in, copy and paste on its table to config.exportAction, config.refreshAction and config.deleteAction through the static ShortcutKeys helpers. The helper class is getting the more descriptive name KeyboardShortcuts. Once the old name is gone, this call site no longer resolves. The change is purely a rename. The method names, their arguments and the guarding condition all stay exactly as they are, so behaviour does not change.

I am not leaving the old class as a deprecated forwarder. Every caller I know of, including the tree-table panels, main windows, list and report windows, the data table panel and the tree editor frame, is moving in the same step, and a forwarder would only keep two names alive. One of those files also swaps LocalizedStrings.lookup for Labels.lookup, but this file only needs the shortcut rename. Before finishing I still need to search for any remaining ShortcutKeys imports or references. There is no behaviour change to test; a clean build, plus a quick check that the three shortcuts still fire on a non-editable table, is enough.